When the external players setting is switched on, tapping play on a featured series on the home screen should open the player choice sheet, as it does elsewhere, and not start the built-in player at once. Picking the built-in option there should still play the series' first episode. The featured play test should cover this path.

The featured play test sets force_login, direct_stream and embed_player in the settings and marks every movie's video as embed. It then checks that a featured movie launches EmbedActivity with its 720 link. After that it taps the series item's actionButton and expects the first episode's URL to be played straight away. With external_players_dialog off, that path never goes through the player sheet. So the test does not cover how featured series playback behaves when users may choose a player.

I'll turn on external_players_dialog in the same settings block. The movie check should not change, because the embed branch probably comes before the dialog. For the series, after the click I settle for 500 ms, take ShadowDialog.getLatestDialog(), and click its easyplexPlayer row. I then check that the played URL is still s1e1.mp4. This pins down two things: the sheet appears for featured series, and its built-in row resolves to the first episode. I still need to confirm that the featured series code actually shows this dialog.